On the sub-category selection screen, two things fail when data arrives late. If a new error message comes in while an earlier one is still showing as a snackbar, the new message is never shown. The user only ever sees the first error. Also, the list is supposed to jump to the already-selected sub-category once. It never does if the selection or the category list is not ready when the list first appears, for example while categories are still loading. Both the latest error and the initial scroll to the selection should work no matter when the data arrives.

Right now the error snackbar runs in a LaunchedEffect keyed only on snackbarHostState. That object stays the same across recompositions, so when `error` changes to a different non-blank string the effect keeps running with the old message. The new one never reaches showSnackbar. The scroll in SubCategoryList has the same kind of problem. Its LaunchedEffect is keyed on a rememberCoroutineScope value, which never changes, so the body runs exactly once. It captures `selected` and `categories` as they were at launch. If `selected` was null then, the flag stays true but nothing runs again. If categories were empty, indexOfFirstOrNull finds nothing, the flag is cleared anyway, and the scroll is lost for good.

My fix is to key each effect on the data it uses. The snackbar effect becomes keyed on both the host state and `error`, so a new message cancels the current snackbar and shows the new one. Clearing the error still removes the effect without calling onErrorDismiss, because the `isNullOrBlank` guard stays in place. For the scroll I key on `selected` and `categories` and also require `categories.isNotEmpty()` before acting. That way an empty list while loading does not clear `scrollToSelected`, and the effect retries once real data comes. When the selected id really is missing from a non-empty list, I still clear the flag, so we don't keep retrying on every later list change. With the scope no longer used as a key, rememberCoroutineScope and its import go away. The rememberSaveable flag keeps the once-per-screen behaviour across configuration changes. Since `categories` is a List, equality decides restarts, and an equal list from the repository won't cause one.

Tests should check that a second, different error string is shown while the first is still visible. They should check that a selection supplied after first composition, or categories that go from empty to filled, leads to a scroll to the right index. And they should check that once the scroll has happened, later category updates don't scroll again.